In AdListLoader, the check on the ad list network response compares the status code against a bare literal 200. The success status should be expressed by a named, standard constant so its meaning is clear to readers. Reporting behaviour must not change.

When AdListLoader executes the ad list request through NetEngine2, it treats the response as a failure if it is null or if netResponse.code is not the literal 200. In that case it computes the elapsed time and builds a response code for reporting: -2 for a null response, otherwise the actual code. The literal works, but a bare 200 leaves the reader to remember that it means success. The comment above it carries that meaning instead of the code. I plan to compare against HttpURLConnection.HTTP_OK from java.net. It is a standard JDK constant equal to 200, so defining a local constant isn't needed. This needs only an import and a change to the one condition.

Behaviour stays the same. A null response still maps to -2, and any code other than 200 is still reported as itself. Other files may use similar literals, and they probably deserve the same treatment. A test should confirm that a 200 response is not reported, a null response reports -2, and any other code reports its own value.